The intent extra key "EXTRA_JSON_STRING" is typed out as a string literal on both sides. The home screen puts it when it opens the hourly, daily and suggestions screens, and those screens read it back. The analytics event names and the home data-error toast text are also scattered as literals. A typo in any one place would silently break a screen launch or split the analytics data. The sizes for the native express ads are also given as bare layout values (-1/-2 and ActionBar.LayoutParams), which hides their meaning. I want these values defined once and named clearly, with behaviour unchanged.

Right now SuggestionsActivity reads its location with intent.getStringExtra("EXTRA_JSON_STRING"), and HomeFragment writes that same literal when launching it. HourlyActivity and DailyActivity follow the same pattern. The key only works because the spellings happen to match. Each refresh listener also logs its own literal event name: "load_suggestions", "load_weather_24hours", "load_weather_15days", and "load_weather_home" in HomeFragment. I'm moving all of these into shared constants in a util object, ObjectUtil, next to JsonUtil and MisUtil. Every call site then references one definition, and a mismatch becomes a compile error instead of a null extra followed by a `!!` crash. The string values themselves must not change, or existing analytics history would split.

The ad size needs more thought. SuggestionsActivity builds ADSize from ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which pulls in an ActionBar import only for two integers. HomeFragment passes bare -1 and -2. The ad SDK has its own ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and those say what is meant. I'm relying on them matching what we pass today, but I still need to check their values in the SDK, because a different value would change how the ad is laid out. Once the ActionBar import is unused I can drop it. The ConstraintLayout.LayoutParams(-1, -2) in HomeFragment is a view layout size, not an ad size, so it should get the framework's named values and not the SDK ones.

For verification, a unit test can check that each new constant keeps the old literal value exactly. I'll also do a manual check that opening hourly, daily and suggestions from home still delivers the JSON, and that the ads still render at full width.